Several spots in the photo-effect editing screen use bare numbers where the Android platform has named constants: the flags on the intent that opens the share screen after saving, the API-level check before setting the status bar colour and elevation, and the group, order and show-as-action values for the save and done menu items. Readers cannot tell what these numbers mean without looking them up, and they are easy to mistype. The goal is readable code that does exactly what it does today. The same cleanup is happening in related files.

The editing activity is hard to read. After saving, the runnable on the UI thread starts ShareAIImageActivity with addFlags(603979776) and then finishes this screen. onCreate guards the status bar colour and the elevation of fragmentSubContainer with SDK_INT >= 21. onCreateOptionsMenu adds items 2137 and 7321 with group and order 0, and calls setShowAsAction(1) on each. Each of these numbers has a platform name, and a reader has to work out the hex or look up the API table to know what the screen does.

My plan is to swap each number for the matching constant and leave the behaviour alone. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP ORed with FLAG_ACTIVITY_CLEAR_TOP. I will write both flags out, so the intent to reuse an existing share screen and clear what sits above it is plain to see. 21 is Build.VERSION_CODES.LOLLIPOP. The zeros in menu.add are Menu.NONE, and 1 for show-as-action is MenuItem.SHOW_AS_ACTION_IF_ROOM. I will keep the item ids 2137 and 7321 as they are. The comment ties them to the check in onOptionsItemSelected, and renaming them would mean changing both places, which is outside this cleanup. I also need to make sure MenuItem is imported; it probably already is, since onOptionsItemSelected takes one.

Because every constant equals the number it replaces, nothing should change at runtime. The related files get the same treatment: LOLLIPOP checks, Float.BYTES and Short.BYTES in the buffer helpers, and Color.TRANSPARENT for the colour buttons. A useful test is to check that the intent sent after saving still has flags equal to 0x24000000 and still carries the FinalImage path. It should also confirm that both menu items are still shown as actions if there is room.